The custom-price flag on LabelModel is misspelled as "priceCustome", and its accessors and the local variables built from it carry the same typo. Anyone reading or searching the price-option code trips over this. The field, accessors and local names should be spelled "custom" throughout.

LabelModel stores a boolean priceCustome behind isPriceCustome and setPriceCustome. PriceOptionsAdapter calls isPriceCustome in three places. In deselectCustomPrices it clears the selection of custom entries. In clearCustomValues it blanks their value. In getItemViewType it picks CUSTOM_PRICE_TYPE over LABEL_TYPE. ChoosePriceActivity builds the trailing custom entry in a local named customeItem and calls setPriceCustome(true) on it. Nothing behaves wrongly; the problem is only the spelling. I'm renaming the field and the accessors outright instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same flag, and they only make sense if outside callers depend on the old names.

LabelModel is Serializable and declares no serialVersionUID in the lines I'm working from. Renaming the field changes its serialized form, so I need to check whether any LabelModel is persisted or read back from stored data. Passing it through an Intent in the same build is fine. I should also grep for leftover uses of the old names, including any JSON or reflection mapping. No test is strictly needed. If one exists, it should check that an item marked with setPriceCustom(true) still gets CUSTOM_PRICE_TYPE and is the only item affected by deselectCustomPrices and clearCustomValues.